Two tests in DeviceDetailTest rename a device through the detail screen in the same way. Each taps the name row, fills in the edit dialog, confirms it, and waits for the saved remark, and each repeats those five steps word for word. If the rename flow changes, both copies have to be fixed separately. The tests should describe renaming once, read as "rename to X", and keep exactly the same behaviour and checks as now.

Two tests open the device detail screen and rename the device. One is the bound-by-scan rename test, and the other is the colour-screen scale test that checks the battery row after a rename. Both do the same thing: clickRow on position 1 of detail.recyclerView, fetch the EditDialog, set the text on its input layout's EditText, click rightButton, then await until detail.bindInfo.getRemark() equals the new name. The only difference is the string, "Bathroom" or "Hall". The health tab tests are getting a similar cleanup, where repeated setup moves into one static helper.

I'll pull these steps into a private static helper that takes the activity and the name. It will end on the await, so callers still get the guarantee that the remark is saved before they re-layout and inspect the rows. I'm keeping the await inside the helper rather than leaving it to each caller, because a rename that hasn't reached bindInfo yet is the race these tests must avoid. Row index 1 is the name row in both tests, so I'll hard-code it in the helper and document that. A parameter would invite misuse.

After the rename, each test keeps its own follow-up unchanged. The first lays out the list and checks that the new name is shown. The second lays out the list and walks the children for the battery row. No production code changes. The tests should pass exactly as before, and the assertions stay the same. The await message "the new name" stays the same too, so timeout failures read the same way.